In the gallery helper classes, the field that points to the GalleryAdapter is named `holder`, and the ThumbnailHolder is named `item`. This is misleading. In code like `holder.activity.selected[...]`, a reader can mistake the adapter for the view holder. The names should match the types they refer to, so the selection, click and thumbnail-loading code reads correctly.

SelectionChangeListener keeps a GalleryAdapter in a field called `holder` and a ThumbnailHolder in one called `item`. In onClick it writes the checkbox state into `holder.activity.selected[position]` and increments or decrements `holder.activity.selectedCount`. The logic is fine. The problem is that "holder" is exactly what a ThumbnailHolder is, so the names point the wrong way. I'll rename the adapter reference to `adapter` and the ThumbnailHolder to `holder`, with matching constructor parameters. Other names were possible, such as `viewHolder`. I prefer `holder` because it matches the type name directly.

The same mislabelled adapter field appears in GalleryThumbnailLoadTask and ThumbnailClickListener, so I'll rename it there too, along with the ThumbnailHolder field in the task. I'll also reword the comment that mentions "item". Behaviour must stay identical. Because the new `holder` name previously meant the adapter, I need to check that every use is rewritten and none is left pointing at the wrong object. A compile catches most mistakes, since the two types differ. A simple check of toggling a checkbox and confirming `selectedCount` still changes covers the rest.